Flow-changed and chaos-vote events no longer come out of the codec's payload-to-event mapping. Their payload data types are being renamed under the Game-prefixed convention, and the codec still matches on the old names. Both events need to be produced again from the renamed payloads, so clients keep getting flow changes and chaos votes.

In GameEventCodec, the event model is built from a long instanceof chain on the decoded payload. Two branches still check the old types: FlowChangedData, which produces a FlowChangedEvent, and ChaosVoteData, which produces a ChaosVoteEvent. Some neighbouring branches, such as GameChaosVoteCastData, already use the Game-prefixed names. ChaosVoteEvent is changing too. It used to hold a ChaosVotePayload, and its constructor now takes a GameChaosVoteData, so the old ChaosVoteData branch stops lining up with it. I'm pointing both branches at GameFlowChangedData and GameChaosVoteData and keeping the event classes they produce. FlowChangedEvent probably needs its constructor changed to accept GameFlowChangedData, and that still needs checking.

I'm keeping the instanceof chain as it is and only swapping the types. A lookup table would be a bigger refactor than this rename calls for. Order matters in this chain, so I still need to confirm the new types don't subclass, or get shadowed by, an earlier branch. I also need to find any other references to the old type names.

A test should build each renamed payload, run it through the codec, and assert that the right event class comes back with the same payload instance.